Every friends list (the friends tab, song friends and recommended teachers) repeats the same user row class: uid, nickname, followed, the user item type and a toString. A fix to one copy can miss the others. These lists should share one user row definition and keep working exactly as now.

Right now MySongFriendEntity.RecordsBean implements MultiItemEntity itself. It declares uid, nickname and followed as nullable strings, returns FindEntity.TYPE_USER from getItemType, and has its own toString. The same shape appears in RecommendTeacherEntity.RecordsBean and in FindEntity's FollowedusersBean, RecomteachersBean and RecomusersBean. I plan to pull these into one open UserBean next to FindEntity. Each existing class then becomes an empty subclass. I keep the subclasses rather than using UserBean directly, so existing references and the List<RecordsBean> field types stay valid, and the JSON parser still gets a concrete class per field.

Since UserBean lives in the same package, this file no longer needs the MultiItemEntity import. The shared toString uses javaClass.simpleName, so this class should still print "RecordsBean(uid=…, nickname=…, followed=…)". A test should check that a parsed record still fills in uid, nickname and followed. It should also check that getItemType still returns TYPE_USER and that the toString text is unchanged. Any code that casts to a specific bean type probably still works, but it needs a look.